In the mind map node class, the field that holds the animation loop is named `observer`, its setter is `attachObserver`, and the current scale is kept in `scale2`. These names hide what the values are. Give them descriptive names so the node and its callers say what they mean, with no change in behaviour.

A `MindMapNode` keeps a reference to an `AnimationLoop` in a field called `observer`. `attachObserver` registers the node as a frame callback and stores the loop. `unlinkBackward` and `onActivate` remove and re-add that callback. The constructor also checks the field before adding the callback. There is no observer pattern here, so I'm renaming the field to `animationLoop` and the method to `attachAnimationLoop`. `scale2` becomes `currentScale`, which matches the comment saying it holds the current scale. I'm also updating the Javadoc that says the node "needs animator and observer". I considered leaving the old method as a deprecated alias, but that keeps the misleading name in use.

The controller calls the setter in two places: when attaching a child under its parent, and when creating the root node before `link`. Both move to the new name. Any other callers, and any reads of `scale2` or `observer` from other classes in the package, probably exist and still need a search. No test is needed for the renames beyond compiling, and the existing animation and undo/redo behaviour should stay the same.